In MenuClickListener.onClick, the local Intent used to open SettingActivity is named `search`, so anyone reading the menu handler assumes it launches search. It should be renamed to say what it actually opens, and the menu's behaviour must stay exactly as it is. This fits a wider cleanup of misleading names.

Today onClick declares an Intent named `search` and sets it to null. The comment says only case 7 assigns it. In that case the code sets CustomModel's listener to the adapter, logs the state, builds the Intent for SettingActivity and starts it. The name probably came from copying code that opened a search screen. Nothing in this handler searches, so the name misleads anyone tracing which menu entry opens which activity. I'll rename it to `settingsIntent` and leave the declaration where it is, because moving it or inlining it into startActivity would mean a bigger edit than this naming pass needs.

The variable is local. Its declaration, the assignment in case 7 and the startActivity call are all the places to update. The "Only case 7 assigns this" comment still holds. Nothing else needs to change. Behaviour stays the same, so no new test is needed. If there is a test, it should check that tapping the case 7 entry still starts SettingActivity.